The divider setup on our list screens is written with the divider library's Builder calls under short, meaningless method names: e, g, b and c. That makes it hard to read and maintain. The car management list should configure its divider with the library's descriptive builder methods, and the divider should look the same as before.

In CarManageActivity the car list divider is built with HorizontalDividerItemDecoration.Builder(this), then e with height_0_5, g with height_15, b with divider_color, and c to finish. Nobody can tell from those names what each call sets. The other screens I'm updating map b to colorResId, e to sizeResId and c to build. Here g takes the height_15 dimension resource, so it probably maps to marginResId. That fits the spot where SlideFromTopState passes height_15 as a pixel value to margin with a second argument of 0. I still need to confirm that marginResId applies the same start and end margins that g did.

This file already refers to HorizontalDividerItemDecoration by its simple name, so it probably needs no new import, unlike the others. A quick visual or UI check should confirm three things: the line is still 0.5-height thick, it uses divider_color, and it is inset by the height_15 margin.